The push message receiver needs to reach the app's cached data storage (AppDataManager) directly, rather than relying only on BaseActivity for it. Spoken notifications for order types 25 and 26 must keep recording objType and reading the text aloud. The new push tests check that.

Today the receiver imports BaseActivity only to reach its static appDataManager. It uses it in one place: when smsType is 1 and objType is "25" or "26", it stores objType and then starts speaking smsContent. Other work in this file needs the AppDataManager type from the cache package, so I am adding that import. I am also dropping the BaseActivity import. The one remaining use keeps working by naming BaseActivity through its full package name. Swapping that call over to a different storage path is a larger step that I am not ready to take yet, so the "25"/"26" branch and the "41" branch after it behave exactly as they do now.

The cases to watch are push messages that arrive when no screen has been opened. BaseActivity.appDataManager may not be set up yet at that point, and that needs checking. The PushTest cases pin down the visible behaviour. A type 25 or 26 notification with smsType 1 is spoken, and the engine's completion shows up as the "播放完成" toast. Binding also still reports the channel id and app id to the server once the user is logged in.